When the VPN service gets a second start request, the connectivity monitor thread from the first start keeps running next to the new one. Destroying the service also leaves a monitor alive. Stray threads pile up and keep watching the network after the service is gone. Only one monitor should run at a time: a new start should end the old one, and destroy should end the current one.

As I understand it, each onStartCommand in VPNService starts a thread that watches connectivity. I need to check the code, but the old thread is probably not stopped on a new start and probably not on onDestroy either. I'll keep a handle to the running thread on the service, as monitorThread, so a new start can interrupt and replace it and destroy can end it. A single static flag would stop every monitor at once and give no thread that a test can join. The monitor has to exit promptly when interrupted, and that exit must not be reported as a crash, so the existing crashes list should stay empty. Under Robolectric, onDestroy already throws a NullPointerException at clearNotification, as the existing test shows. So the monitor has to be stopped before that point, or in a way that still runs when the exception is thrown.

The test needs the monitor to actually run. The service looks up the ConnectivityManager under a name that is unclear to me, and the test registers it under the empty string to match. The test then starts twice, joins the first thread with a 5000 ms timeout and asserts it is dead while the second is alive. Next it calls destroy, expecting the NullPointerException, and asserts the second thread ends too. UDPService changes alongside this in the same spirit, with a second start stopping the first notifier thread.